Robolectric tests such as UserStoresTest and DialConfigUtilTest boot the App, which probably plants Timber trees, and those trees stay planted after each test. Across tests they pile up in Timber's global forest, so logging repeats and state leaks between tests. Each test should leave Timber clean.

UserStoresTest runs under RobolectricTestRunner, which creates the application for every test. The App probably plants a Timber tree when it starts. Timber keeps its forest in a static field, so each new App instance adds another tree on top of the ones from earlier tests. Nothing in the class clears that forest, so the trees build up over the test run and every log line is written once per tree. DialConfigUtilTest has the same setup and needs the same treatment.

The simplest fix is an @After method in each test class that calls Timber.uprootAll(). That keeps the cleanup next to the tests that cause it. I could instead guard the planting inside App or add a shared rule. A guard would change production behaviour, and a shared rule is more machinery than two classes need. With the cleanup in place, each test starts with only the tree(s) its own App plants. The existing assertions do not change.